The reader activity stores its own context in a field named `context3`, and the video player activity uses `context2`. These numbered names are unclear and inconsistent. Both fields should get one plain, descriptive name, and everything that reads them should keep working as it does now.

In ebookReader, `context3` is just `this`, assigned in onCreate. It is read in a few places: the helper classes, to reach SharedPreferences keyed by `bookFileKey`; the toast dialogs shown on download failure or an empty link; BookDownloader; and the code that starts activities. The video activity does the same with `context2`, for network checks, statistics reporting and the exit broadcast. The numeric suffixes mean nothing. I will rename both fields to `context`. Each field lives in its own class, so the shared name cannot clash. A rename is smaller than removing the field and passing `this` or the owner activity everywhere, and it leaves the package-private access from the helpers untouched.

Every reference has to move with the rename. In this handler that covers the preferences lookup in the loaded case, which reads "bufBegin", and the two "电子书下载失败" toasts. The other files need the same: LoadBookRunnable, the download and skip listeners, PlayHandler's network check, and the activities' own uses. A successful compile is the main check. I will also look for reflection or other string-based access that the compiler would not catch. Behaviour should not change. Offsets should still restore from the same preference file, and the failure toasts should still show before finish().